The server-backed job tests are slow and tangle with each other. Some tests open extra connections, start threads or change shared state that can outlive them when an assertion fails, and some check behaviour that belongs to another test. I want each test to stay focused on its own job and to leave nothing running behind it, so that the suite is predictable. In the take-order test, that means it should cover taking the order and the server refusing a second take, and nothing more.

Today `tapYesTakesOrderForEveryBoardAndSecondTakeIsRefused` does more than take an order. It opens a second `QSocket` to the port stored under "server_port" and logs in as another rider, 01033334444. After the tap it drains `recvPush(1000)` until a call returns nothing, keeps the last `PS_ORDER_LIST`, and checks that it has 20002 and not 20001. Only then does it call `netClose()`. If any assertion before that close fails, the second connection stays open on the test server and can affect whatever test runs next. The drain loop also cannot end until a full one-second wait comes back empty, so the test always pays that wait. And what it checks, the server pushing the board to other riders, is about the board rather than taking an order. `OrderBoardJobTest` already has its own "other" rider that checks a row after a push, which probably covers this.

I could wrap the second rider in try/finally, the way `forcedExitEndsSession` now guards its "Process Killer" cleanup. But that keeps a slow check on behaviour this test does not own, so I am dropping the second rider entirely, along with the `PreferenceManager` import that only it used. Everything else in the test stays as it is: the dialog's start, destination, car type and charge text; `nTNo` 20001 on the detail intent; the dialog finishing; `m_orders2` reaching 3; and the refused second take by the slide. The same cleanup goes on in the other job tests, where out-of-scope checks get trimmed the same way and thread leaks are waited out or stopped in a finally.